The MTTA computation does not parse the current net's rewards before building the CTMC. The generator receives whatever evaluators an earlier parsing run left behind, or null if none has run. Results can therefore be stale or fail outright. MTTA should always use the rewards of the net being analysed.

Right now the MTTA method starts its timer, reports "Computing MTTA..." to the listener, and builds a CTMCGenerator with the `evaluators` field. Its own comment admits that nothing in the method populates that field. The evaluators are only set as a side effect of a previous `startParsing` call, probably from another analysis on possibly another net. Calling MTTA first hands null to the generator, and calling it after another net hands over foreign evaluators.

The fix is to build an EDSPNRewardsParserManager for `edspn` and call `startParsing` before the generator is constructed. That matches what the code already suggests is the normal path for filling `evaluators`, so I'd rather do this than thread evaluators in as a parameter. The method already declares EvaluatorParserException, so parse failures can propagate. Marking validation stays out, and I'll update the comment to say so. A test should run MTTA on a fresh service instance, and again after analysing a different net, and check that the evaluators used belong to this net.